The banner lookup in BannerRepository relies on a combining helper, zipPair, and a chained call, s, whose behaviour is unclear. It should plainly combine the app config with the user's company extras and pick the right banner. That keeps the company- and device-specific banner working and easy to follow.

Right now getBannerImage pairs configRepository.configSingle with myProfileRepository.getMyExtras() through zipPair, then hands a Function<Any?, BannerItem> to a call named s. That function casts its input to Pair<Config, UserCompanyExtras> and picks the banner. I can't tell for sure what zipPair or s do, so I'd rather not depend on them. RxKotlin's Singles.zip already emits a Pair, and a plain map applies the function. The cast and the banner-selection body can stay as they are. I'll read the config through getConfigSingle(). I'll convert getMyExtras() with toSingle(), because it is probably a Maybe rather than a Single.

The edge case is an empty result from getMyExtras(). After toSingle() that becomes an error, so the whole banner Single fails instead of falling back to banners without a company code. I need to check that callers handle that error. I should also look for other callers of zipPair and s before anything is removed. A test should check two things. First, with a config and company extras present, the banner for that company and device type comes back. Second, with no company match, the fallback among banners without a company code is chosen.